The Robolectric tests have no common way to open a screen "through the side menu." EinstellungenTest and ElternportalTest borrow a package-private helper from NotenrechnerTest. Other tests repeat the steps by hand, sometimes starting from the Notenrechner activity instead of the home screen. Every test should get that intent the same way, from one place.

Right now the drawer helper `ausDemMenue` is a static method on NotenrechnerTest. It builds Startseite, calls `performIdentifierAction` on the NavigationView menu, and returns `TestUmgebung.gestartet()`. EinstellungenTest calls it as `NotenrechnerTest.ausDemMenue`, which ties the settings tests to an unrelated test class. BusplanHostTest, GrundwissenTest and TermineUndSprechstundenTest each copy the steps inline. Some of them build Notenrechner instead of Startseite, and one reads the intent via `shadowOf(start).getNextStartedActivity()`. The helper belongs in TestUmgebung, which already holds `gestartet()` and the other shared test plumbing. Putting it on a base class instead would force inheritance on tests that don't need it.

Here I only repoint the three call sites in EinstellungenTest to `TestUmgebung.ausDemMenue`. The helper itself moves to TestUmgebung as a public method, the one in NotenrechnerTest goes away, and the other tests change along with it. The tests themselves already check the meaningful behaviour: the class name of the started component for `nav_einstellungen` and `nav_stundenplan`, and they should still pass unchanged.